The profile head image on the "me" screen is built from a host written directly into the code. Other screens hard-code their own, different hosts. Image URLs should come from one shared app-wide setting, so the server address can change without hunting through each screen, and avatars load from the right place.

Right now MyFragment builds the head image URL by gluing a literal host string to UserInfoManager's head image path. It only does this when that path is non-empty, and it adds no slash between them. MyInfoActivity does the same thing with a different literal host. The list and detail screens use several hosts, one of them the same as MyFragment's, with a trailing slash. The cause is plain duplication: every screen carries its own copy of the server address, and the copies have drifted apart.

I'm routing everything through a shared config class. The avatar screens use ApiConfig.P_URL, which keeps the existing "host + path" join with no slash. The thumbnail and icon screens use ApiConfig.API_HOST_URL, which probably includes the trailing slash those callers relied on. Keeping two constants respects the two join styles instead of forcing one. The empty-path guard stays. A check should confirm the avatar URL comes out as P_URL followed directly by the stored path, with no doubled or missing slash.